The wallet mod is moving from Forge to NeoForge, and the client request that changes or views a protection region still speaks the old Forge networking API. It takes a Forge network context supplier, marks packets handled by hand, and calls buffer and chat methods by unclear names such as m_130070_. On NeoForge this packet cannot be registered or received, so players cannot edit their regions. The request should work as a NeoForge payload, keep its wire format and handling behaviour, and still report failures to the player in chat.

Today the packet is a plain class with static encode, decode and handle methods in the Forge style. The handler takes a Supplier of NetworkEvent.Context, reads the sender with getSender(), marks the packet handled when there is no sender, and otherwise queues the region work with enqueueWork and marks it handled again. Encoding writes the region id, the toggle as an enum, and the value, and decoding reads them back in the same order. The buffer and chat calls use unclear names (m_130070_, m_130068_, m_130277_, m_130066_, m_213846_, m_237113_) that do not resolve against the NeoForge mappings this project now builds with.

The need is simple: NeoForge has no NetworkEvent or SimpleChannel-style handled flag. Custom packets must implement CustomPacketPayload, expose a Type keyed by an Identifier, and provide a StreamCodec. The handler gets an IPayloadContext instead. The sibling open-screen packet is being converted into a record with the "nicktalewallet" namespace, so I use the same namespace here with "protection_action" as the path.

I keep the existing static encode and decode and wrap them with StreamCodec.ofMember rather than rewriting the class as a record with a composite codec. That keeps the field order identical, which the class comment insists on, and keeps the change small. It also stays in line with how the open packet is handled. The calls become writeUtf, writeEnum, readUtf and readEnum, and the chat error becomes sendSystemMessage with Component.literal. The user-facing prefix "[Mitavex Wallet] " stays as it is.

On the handler, the null-sender check becomes a pattern match on context.player() as a ServerPlayer. A missing or non-server player just returns, since there is no handled flag to set anymore. The body still runs inside context.enqueueWork, and exceptions, including permission failures, are still caught and sent to the player as chat rather than thrown. The type() override returns the static TYPE. Elsewhere, the payload registrar has to register this packet as server-bound with its codec and handler. That registration still needs a look, together with any client code that currently sends through the old channel and must switch to the NeoForge send path.

A test should round-trip a packet through STREAM_CODEC with an empty value, a long region id and each ProtectionToggle constant, and check that all three fields come back equal in order. It should also pin that the handler does nothing when the context player is not a ServerPlayer, and that an exception thrown inside the queued work reaches the player as a "[Mitavex Wallet] " prefixed system message instead of escaping.